ContentWrapper14's invoke still casts its first argument to the unclear type androidx.compose.runtime.a and returns Unit.a. It should use the real Compose Composer type and Unit.INSTANCE, matching the surrounding lambda classes, so the code is readable and builds against the real libraries.

Today invoke casts p1 to androidx.compose.runtime.a. It calls getClass on the Integer p2 and builds the changed flags with ComposerUtils.updateChangedFlags(changed | 1). It then calls ButtonsKt.NavigationButtons with navigator, onClick, enabled, the composer, the flags and defaults, and returns Unit.a. Neither a nor Unit.a says what it is, and other lambda classes such as ScreenContentLambda19 and ComposableInvoker19 get the same fix. So I use the proper names here too: import androidx.compose.runtime.Composer, cast to Composer, and return Unit.INSTANCE.

The call itself stays as it is. The flag calculation is unchanged, with bit 0 forced on and defaults passed through. The argument order to NavigationButtons is unchanged. NavigationButtons has to accept Composer in that position, which probably holds if its own signature is updated alongside, but it still needs a look. A test should check that invoking the lambda calls NavigationButtons with changed | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.